The logbook list adapter is still built on the typed bindable adapter base, whose bind step expects a non-null LogEntryItem, yet the item list holds nullable entries. Move it onto the project's dropdown adapter base, matching that base's contract, so every position, including null entries, binds through the empty fallback item.

LogbookListAdapter extends BindableAdapter<LogEntryItem>, and its bindView takes a non-null LogEntryItem. The backing list is ArrayList<LogEntryItem?>?, so null entries are expected. The body never uses the item it is handed: it rebinds the LogbookViewHolder kept in the view's tag with getItem(position), which per the comment returns the empty fallback item for nulls. The typed, non-null parameter is therefore only a liability. If the base ever passes a null entry through, the Kotlin parameter check probably fails before the body runs.

I am moving the class onto DropDownAdapter and overriding its bindView(item: Any?, position, view). The body stays unchanged and keeps relying on getItem(position). I am not retyping the generic to LogEntryItem? because that leaves the adapter in the wrong base family. I still need to check that DropDownAdapter accepts the activity constructor argument and has the same view-type hooks, since the comment ties getViewTypeCount (2) to getItemViewType staying within 0..1. A test should bind a list that contains a null entry and confirm that the holder receives the fallback item.